Device checks are spread across several differently named utility classes in different packages (utils, util, common, device), each called DeviceUtil. This makes it unclear which one is authoritative. Callers, including the badge manager's low-end-device check, should all use one consolidated device helper, so that behaviour stays consistent and the duplicates can be retired.

Today DynamicBadgeManager.getBadgeImageUrl imports DeviceUtil from the utils package. It only looks up a badge URL when medalId is nonzero and DeviceUtil.isLowEndDevice() returns false. Other callers reach DeviceUtil classes in the util, common and device packages for the same kind of question. That spread is the real problem: different call sites may answer "is this a low-end device" from different code. The consolidated helper is DeviceInfo2 in app.util2, next to JsonUtils, which this file already imports. I switch the import and the call to DeviceInfo2.isLowEndDevice(). The condition and the iteration over dynamicBadges stay exactly as they are.

This goes through DeviceInfo2 rather than keeping a thin DeviceUtil wrapper. The aim is to drop the duplicates, and the other callers are moving at the same time, including SvgaViewManager, SvgaPlayerDelegate, the matching fragment, InviteGameCard, UniqueIdSearchFragment, GameInviteView, FragmentStateBindSVGAImageView, FileUploadAuthFetcher and DeviceInfoProvider. Some renames come with the move. isFastClick becomes isWithinInterval and getSimCountryIso becomes getSimCountryCode, so every call site has to be updated. I still need to check that DeviceInfo2.isLowEndDevice gives the same answer as the old utils version, since this method returns no URL when it reports low-end. A test should pin down three cases. A zero medalId gets no URL. A low-end device gets no URL. Otherwise the lookup over dynamicBadges still runs.